When the product comments list scrolls, a row view can be reused for a different comment. If it last showed a comment with photos and the "more" link, the recycled row still shows the photo grid and the link even when the new comment has neither. Each row should show only what its own comment has.

The comment adapter's getView probably makes the photo grid (comment_img_grid) and the "more" area (comment_more_layout) visible when a comment has them. It does not set them back to GONE when it fills a convertView for a comment without them. The existing test only builds fresh rows, so stale state from a reused view is never checked. The fix is for the adapter to set both visibilities on every bind, in both branches. Inflating a new view each time would also hide the problem, but it throws away the recycling the convertView parameter is there for.

In this test fixture the comment at position 1 has a photo and the "more" link, and the comment at position 0 has neither. The test asks the adapter for row 1 and checks that its grid is VISIBLE. It then passes that same view back as convertView for row 0 and checks that both the grid and the more layout are now GONE. That pins down the recycling case.